SubtypeActivity does not compile. It overrides a getThemeColorDark method that PigBaseActivity no longer declares, and it opens its fragment with calls named g and d on the fragment transaction, which do not exist. The screen needs to build again and show its subtype fragment.

Right now SubtypeActivity overrides getThemeColorDark to return ThemeManager's primaryColor. The base class's color hooks are getThemeColor and getPrimaryColor, which is what the sibling activities are moving to, so this override matches nothing and fails to build. I'll rename it to getPrimaryColor and keep the same value. Keeping both getThemeColor and getPrimaryColor on the primary color is deliberate: this screen uses one color, and AllTypeActivity and SearchActivity do the same.

In the fragment code, `g(android.R.id.content, fragment)` and `d()` inside the transaction's `apply` block aren't real FragmentTransaction methods, and the names are unclear. From the arguments, they must mean replace the content view and then commit. I'll use replace and commit directly. Nothing else in the activity needs to change. Whether getThemeColor and getPrimaryColor are really open functions on PigBaseActivity still needs a check in the base class. A test should start the activity with its arguments, check that SubTypeFragment is attached in android.R.id.content with those arguments, and check that both color hooks return the theme's primaryColor.